Calling suspend() on SessionStateNotificator after a reset never reaches collectors that are already subscribed to the suspend-account flow, so account suspension goes unnoticed. A suspension signal emitted while someone is collecting should be delivered to that collector.

After reset, _suspendAccountPublishSubject is rebuilt as a plain MutableSharedFlow() with no replay and no buffer, and suspend() uses the non-suspending tryEmit. With zero buffer capacity, tryEmit can only succeed when there are no subscribers, because handing a value to a subscriber would mean suspending. So once a collector is attached, tryEmit returns false and the Unit is dropped, which is the opposite of what the comment in suspend() claims. Making suspend() a suspend function and calling emit would ripple into its callers. Adding extraBufferCapacity = 1 lets tryEmit put the value in the buffer for existing collectors and still drop it when nobody listens, which fits a fire-and-forget signal. Several suspend() calls before the collector drains the buffer collapse into one signal, which is fine for Unit.

I also need to check where the flow is first created, since that probably has the same no-buffer setup, and I'll reword the suspend() comment. A test should attach a collector, call suspend(), and assert it receives exactly one emission, both before and after a reset.